The MCU firmware updater still posts its notification and horizontal-progress dialog requests under the old UI event enum. The primary UI handler now decodes posted commands against a renamed command enum. Until the updater uses that enum, it does not build, and the notification, the progress dialog and its refreshes during an update would be tied to a numbering that nothing decodes. This should be fixed so users keep seeing update progress.

McuUpdater builds a Bundle and calls dcfService.postToPrimary with an ordinal taken from UiCommand.UiEvent. It does this in four places. For the notification, it passes the type and a delay of interval. When an update starts, it opens UI_CREATE_PROGRESS_HOR_UPDATE with totalBytes under "digital". For both the refresh-menu and end-menu steps, it sends UI_REFRESH_PROGRESS_HOR_UPDATE with bytesSent as the first int argument. The new UiHandler reads msg.what as UiCommandType.values()[msg.what], so the message code only means something if it is the ordinal of that same enum. The old UiEvent name is going away. ConfigSaver already switches to UiCommand.UiCommandType, so McuUpdater has to follow. I am only changing the enum type at each call site. The constant names, bundle keys, byte counts and delays all stay as they are.

I could keep UiEvent as a parallel enum or alias. I won't, because two enums whose ordinals must stay in step would silently drift, and the handler would open the wrong dialog or index past values(). One enum is the single source. I still need to confirm that UiHandler has a case for UI_REFRESH_PROGRESS_HOR_UPDATE. The switch is cut off before that point. I also need to look for any other UiEvent callers in the project. A test should post each of the three update commands and check that the handler decodes them to the matching UiCommandType constant. For the refresh commands, it should also check that bytesSent arrives as the first int argument.